The static helpers in Tools have single-letter or cryptic names (k0, q, J, U), so a call such as Tools.J(0xcc000000, padding18) gives no hint of what it does. Callers should read clearly. Each helper's behaviour must stay exactly as it is.

Tools holds four small static helpers. k0 returns a file's length in bytes. q checks through ContextCompat whether a permission is granted. J builds a GradientDrawable with a given ARGB colour and corner radius. U loads a drawable resource through Resources.getDrawable with a null theme. Each but U has a doc comment that explains it, but the names themselves say nothing. Callers such as the ViewHolder that styles prePlay and prePlay1 become hard to read. The rest of the project is being renamed the same way, for example f2_2 to FileHelper and i to EffectCatalogue, so Tools should match.

I'll rename k0 to fileLength, q to hasPermission, J to roundRect and U to getDrawable. I'll keep the signatures and bodies as they are, and keep the comments, whose wording no longer needs to explain the names. There is no need for deprecated aliases, because every caller moves in the same change. I'm assuming Tools is not reached from outside the build. Every call site has to change, including the adapter's calls to J and U. I still need to search the project for callers of k0 and q, and for any reflective or string-based lookups by the old names. This is a pure rename, so there is no new behaviour to test. A successful compile, plus existing UI and permission checks behaving the same, is enough.